The accessory check screen's callback still switches item selection on and off through the check item binder's old method name. Selection locking is being renamed across the clinic screens' binders. The accessory check screen must keep locking and unlocking selection at its maximum count.

Right now the callback calls `checkItemBinder.setSelectable(false)` when a pick makes `maxCount` exactly equal `selectCount + pageIndex`. On removal it calls `setSelectable` with false only when `maxCount == selectCount`, then drops `localId` from `selectedCounts`. The treat and check listeners are moving their binders' toggles, `setChooseEnabled` and `setSelectEnabled`, to a shared `setSelectable`. In that naming the accessory check binder's switch is probably called `setEnabled`. I still need to confirm that against the binder class itself. Until then this callback is out of step.

I only swap the method name at both call sites. I keep the conditions and the existing ternary exactly as they are, so behaviour does not shift during a rename. Anything else calling the old name on `checkItemBinder` needs a look too. A test should pin the documented case. With max 5 and 3 already selected, the second pick disables selection. Removing a pick re-enables it unless `selectCount` alone equals `maxCount`.